In the login dialog, the password input is declared as a JPasswordField but carries the generic name `jTextField2`, right alongside real text fields named `jTextField1` and `jTextField3`. Anyone reading the layout code or the login call has to stop and work out which field holds the password. Please give that field a name that says what it is, so the dialog code is easier to follow and harder to mix up, with no change to how the dialog looks or behaves.

The dialog builds three input components with auto-generated names. `jTextField1` and `jTextField3` are plain JTextFields, but `jTextField2` is a JPasswordField. It is declared as a field, created in the component setup, given 20 columns, placed in `jPanel2` at grid position (1, 1), and read through `getPassword()` when the login action calls `collabrativePluginInstance.loginUserWithServer`. The name hides its type and purpose. That makes it easy to assume it is ordinary text, for example by reaching for `getText()`, or to pass the wrong field as an argument.

I'm renaming it to `passwordField` everywhere it appears in the class: the declaration, the constructor call, `setColumns`, the `jPanel2.add` call with `gridBagConstraints4`, and the `getPassword()` read in the login handler. Renaming the other generic fields and labels would also help, but I'm keeping this change narrow so it stays easy to review. The field is private, so outside code should not be affected. I'll still search the project for any reflective or string-based reference, though that is probably not an issue. Behavior is unchanged: same layout constraints and the same arguments to `loginUserWithServer`. A test, if added, would check that the password typed into the password component reaches the login call as the third argument, unchanged.